Rows in the check-in settings center list sometimes show wrongly while scrolling. A row that was hidden for empty data can stay hidden after reuse, and a plain row can show a toggle switch left over from another row. Each row should show only its own controls.

The adapter binds each `MenuConfigDTO` to a recycled holder. When the item is null, it sets `holder.mItemLayout` to GONE. When the item is non-null, it never sets the layout back to VISIBLE. In the branch where the row has neither an arrow nor a switch, it hides `arrowImg` and leaves `switchView` alone. RecyclerView reuses holders, so both states leak. A holder that once bound a null item stays invisible for real data. A holder that once showed a switch keeps showing it on a row that should have none. Each bind has to set every view it touches, in both directions.

The fix is to set `mItemLayout` to VISIBLE at the start of the non-null path and to hide `switchView` in the final else, next to `arrowImg`. I could reset state in `onViewRecycled` instead, but setting it explicitly in bind matches how the file already handles `iconImage` and `arrowImg`. A test should bind a null item, then a real item, to the same holder and check that the layout is visible. It should also bind a switch row, then a plain row, and check that the switch is gone.